Three problems in the DUI TTS engine need fixing. When a local speaker is mapped to a cloud speaker, the user's saved speech speed is ignored, because the lookup uses the cloud speaker's name rather than the local name the speed was saved under. On devices whose locale uses a comma as the decimal separator, computing the engine speed throws instead of returning a number. Finally, subscribing and unsubscribing the speaker-update observer can race, leaving a pending listener without a subscription. The saved speed should apply in every mode, on every locale, and updates should reliably reach listeners.

In the cloud branch of the speak path, the code looks up the mapped SpeakerInfo from localMappingCloud and renames copyOne to the cloud speaker name. It then reads the saved speed with the key "speech.tts.speed." plus copyOne.getSpeakerName(). Because the rename has already happened, the key uses the cloud name. The saved value is probably written under the local speaker name, so this lookup misses it and falls back to 1.0f. I'll check where setSpeed writes that key to confirm. The fix is to build the key from speaker.getSpeakerName(), the local name that copyOne was copied from. I'd rather not move the rename below the lookup, because setSpeakerName and the speed read are close together and the order is easy to break again. I'll replace the old comment, which describes the wrong behaviour, with one that says which name the key uses.

getValidNewSpeed formats curSpeed times (2 minus the coefficient) with a DecimalFormat of "###.000" and then passes the string to Float.parseFloat. With no locale given, DecimalFormat uses the default locale's symbols. Under a comma-decimal locale it produces something like "2,388", which parseFloat rejects. Pinning the symbols to Locale.US keeps the period separator, and the rounding to three decimals and the clamping stay as they are. Replacing the format-and-parse round trip with arithmetic rounding would also work, but it could change rounding at the edges. Keeping the formatter and fixing only its symbols preserves the current results exactly.

The observer lifecycle has a check-then-act race. subscribeIfNot tests onSpeakerUpdatedObserver for null and subscribes a new one. Meanwhile, onMessage removes the notified entries from lstOfSpeaker and, if the list is empty, unsubscribes and nulls the field. If these interleave, one thread can see a non-null observer and skip subscribing just as another thread unsubscribes it, so a new listener waits forever. Worse, a second observer could be created while the first is still live. I'll make subscribeIfNot synchronized and wrap the empty-check-and-unsubscribe block in onMessage in synchronized (DuiTtsEngine.this), so both use the same monitor. removeAll stays outside the lock. I still need to check whether setSpeaker adds its entry to lstOfSpeaker before calling subscribeIfNot, because that order decides whether the size check sees a pending listener.

A finer-grained lock object would also work. Using the engine instance is simpler, but other synchronized methods on this class would share the monitor, so I'll look for any that might block while holding it. Holding the lock across the unsubscribeMsg call is probably fine, as long as TopicSubscriber does not call back into the engine synchronously.

For tests, I want three checks. First, in cloud mode a speed saved under the local speaker name reaches setSpeed on the engine. Second, getValidNewSpeed with a default locale of Locale.GERMANY, curSpeed 1.2 and coefficient 0.01 returns 2 instead of throwing. Third, a stress test that interleaves setSpeaker calls with delivered update messages, checking that every registered listener is eventually notified and only one observer is subscribed at a time.